Several data-binding classes, including PatientRegisterBinding, use one-letter method names such as o() for the full-rebind entry point, and comments refer to i(), e() and b(). Other bindings already call this entry point invalidateAll(). The names should match the standard data-binding vocabulary so the classes read consistently and callers find the method they expect.

In PatientRegisterBinding the method that marks every binding dirty is called o(). It assigns mDirtyFlags to 0b1000000L, the bit 6 that appears in every mask, so all texts and the text-watcher listeners get applied. The constructor calls it last, after every view is assigned. The comments name i() and e(), which leaves a reader guessing what they mean. In sibling classes such as MobileLoginBinding and CardItemBinding the same method is already public invalidateAll() and calls requestRebind(). I rename o() to invalidateAll() and update the constructor call. I reword the comments to say hasPendingBindings() and executeBindings(), and rewrap the longer comment.

I do a real rename, not an invalidateAll() wrapper that forwards to o(), so only one name survives. That means every remaining caller of o() across the project needs a look, and so does any base class that may declare the abstract method under a given name. PatientUpdateBinding and AppointmentItemBinding get the same treatment. Behaviour must not change. A test should check that after construction and after invalidateAll() the binding reports pending bindings, and that executing them sets all texts and attaches the listeners.